In the personal center screen, the loading dialog shown while fetching user info or shop info is tracked in a shared field. When a second request starts before the first response arrives, the first callback dismisses the newer request's dialog and leaves its own on screen. Each request's callback should close exactly the dialog that request opened, so no spinner gets stuck.

Both the user-info request (URL_GET_INFO) and the shop-info request (URL_MEMBER_GETSHOP_INFO) assign a new dialog from getLoginDialog to the progressDialog field, show it, and then in requestListener check progressDialog.isShowing() and dismiss it. The callback reads the field when the response arrives, not when the request started. If another request has reassigned progressDialog in the meantime, the earlier callback closes the wrong dialog and its own stays up, probably with nothing left holding a reference to close it. The comment about dismissing before parsing so a bad response still closes the dialog only holds if the right dialog is the one dismissed.

My fix is to capture the dialog in a final local (infoDialog, shopDialog) right after show() and have each anonymous listener dismiss that local. This keeps the field assignment, so any other code that reads progressDialog still works. I won't restructure the dialog handling or add request cancellation, since that goes beyond fixing this mix-up. Other requests elsewhere in the class probably follow the same pattern and still need checking. A test should start both requests back to back, complete them in reverse order, and assert that each dialog is dismissed and none is left showing.